Screens in the app reach the network layer and the retry dialog listener through a mix of packages and names. HomeValuesActivity imports ActionListener from callbacks and ApiClient from network, and overrides onRetry and onDismiss. Other screens use onCancel or other packages and accessors. The codebase is being moved onto one shared listener and API client. This screen has to compile against that shared code and keep its offline and failure behaviour: "try again" reloads the listing commission, and "close" finishes the screen.

Right now HomeValuesActivity's loadListingCommission builds two anonymous ActionListeners, from callbacks.ActionListener. The first guards UiHelper.checkNetwork and the second goes to UiHelper.handleRequestError in onFailure. Both have onRetry call loadListingCommission again and onDismiss call finish(). The request itself goes through network.ApiClient.getInstance().getListingCommision(). The other screens being migrated alongside this one (AmenitiesActivity, SylaZaActivity, PriceTrendActivity, PriceTrendFragment) each named things differently: ja/ma/listener packages, onCancel instead of onDismiss, and getApiService/getClient/getInstance. The target everywhere is callback.ActionListener with onTryAgain/onClose and api.ApiClient.getService(). This screen has to follow, or it won't compile once the old types go.

I only retarget imports, rename the two overrides in both listeners, and switch the accessor to getService(). The method bodies stay the same, so retry still re-enters loadListingCommission and close still finishes. I'm leaving callbacks.AddressDetailsCallback alone; it's a different type and it still needs a check that the package survives. The progress loader is still shown before enqueue and dismissed in onResponse. A test should confirm that offline "try again" reissues the request and "close" finishes the activity. Remaining callers of the old names across the project still need a look.